Our dialogs built on AnyLayer's DialogLayer call the library through short, unclear names: J(...) to set the layout, v() as the show hook, j(...) to look up views, f() to close, and I(false) to block outside taps. Nobody can tell what these do without reading the library. The dialogs should use the library's readable API names so the code is understandable and stays in step with the AnyLayer version we build against. Behaviour must not change.

Today MessageDialog sets its layout with J(R.layout.dialog_hot_goods_slow) in both constructors and overrides v(), calling super.v(). Inside it, j(...) looks up content_tv, title_tv and confirm_tv, and f() closes the dialog after listener.onConfirm(). The same short names appear in SameDialog, WillPlayDialog, ShareDialog (which also calls I(false)) and ConfirmDialog. This is the same API under unclear names. Each dialog needs the same mapping: contentView for J, onShow for v, getView for j, dismiss for f, and cancelableOnTouchOutside for I. Otherwise the override no longer matches the parent and the dialogs stop initializing. Wrapping the old calls in local helpers would hide the problem, not fix it. Renaming at the call sites is the honest fix.

The logic must stay exactly as it is. In MessageDialog, an empty or null title or message still leaves the layout's text in place. Confirm still does nothing when no listener is set. When a listener is set, onConfirm still runs before dismiss(). The comments that mention v() and f() need the new names too. The other dialogs that change with this one probably share the dependency bump, and any remaining subclasses still need a check. A test should show each dialog and check that the text fills in, that confirm calls the listener and then closes, and that with no listener MessageDialog and ConfirmDialog stay open.